The access-token parsing code carries a lot of manual boxing and unboxing: `Long.valueOf(...)` wrapped around values that are already longs, and `.longValue()` called on `Long` values before they are compared or subtracted. This is noise in code that is already dense with rules about `expires_in`, `exp` and `iat`. The goal is to make it read plainly and leave every parsed value, clamp, null result and overflow outcome exactly as it is today. This belongs to a wider cleanup of redundant casts and ceremony across the client.

In the token class I see the same pattern in several places. `number()` returns `Long.valueOf(...)` around both the `BigDecimal` path (`longValueExact`) and the `Long.parseLong` path. The `expires_in` clamp wraps `Math.max(0, Math.min(lifetime.longValue(), MAX_LIFETIME_SECONDS))` in `Long.valueOf`. The exp/iat adjustment calls `exp.longValue()` and `iat.longValue()`. Autoboxing already does each of these conversions, so the explicit calls only make the code longer.

My plan is to drop the wrappers and let the compiler box and unbox. Before I do, I need to confirm that the meaning stays the same. Every unboxing happens only after a null check: `lifetime == null` is handled by the ternary, `iat != null` comes before `iat > sentAt`, and `exp` has presumably been checked before `long expires = exp`. That last point still needs a look, because unboxing a null would throw a NullPointerException. The ternary mixes `null` with a primitive long, so its type is `Long` and the result boxes correctly instead of unboxing a null. In `Math.max(0, ...)` the `0` widens to long, the same as before. `longValueExact` and `parseLong` still throw the same exceptions into the same catch blocks, so out-of-range and non-numeric inputs still give null. The `subtractExact` overflow path is untouched.

The other files in this cleanup get the same treatment: unneeded casts, explicit type witnesses and temporary variables removed. Existing tests on `expires_in` clamping, fractional and out-of-range numbers, padded string numbers and the exp-versus-iat adjustment should pass unchanged. A test worth keeping or adding is one where `expires_in` is absent, confirming the result stays null and does not throw.